In the bill list, when a row view that last showed a normal bill is reused for a memo row, the memo row still shows the previous bill's type text in the show3 field. A memo row should show nothing there, so the list shows no wrong type next to the memo.

In getView, BillListAdapter treats the value "MAMEMO" in d.show3 as a marker, not as text to show. In that branch it turns show4 into a left-aligned field of up to three lines, but it never writes to holder.show3. Row views are recycled through the holder, so whatever show3 held for the earlier item, such as "付款单", stays visible on the memo row. The comment even says show3 "is not filled," which is exactly the gap.

The simplest fix is to set holder.show3 to an empty string inside the MAMEMO branch and update the comment to match. I prefer this to hiding the view, because hiding would also need the non-memo branch to make it visible again. I still need to check that the other branch really sets show3 and resets show4's line settings, and not only the text. A test should build a plain row, reuse the same view for a memo item, and check that show3 is empty and show4 holds the memo text.